On the donation-child screens, the field bound to inf_tv4 is called tv_email, but it displays the child's zip code, not an email address. The misleading name makes the code confusing and invites mistakes when someone edits these views. The field should be named for what it actually shows, consistently in the activity, its view binder, and the history list's view holder.

Right now DonationChildInformationActivity binds R.id.inf_tv4 to a TextView named tv_email and fills it with donationChild.zip_code. The ViewHolder in DonationChildHistoryActivity does the same thing. It finds inf_tv4 into tv_email and sets bean.zip_code on it. Nothing ever writes an email to that view, so the name is simply wrong. I want to rename the field to tv_zip_code rather than change what data is displayed, because the data is correct and only the label in the code lies.

The binder class for the information activity finds views by id and assigns each one directly to a field named in its code. Its bind calls and the "field '...'" strings in its error messages use tv_email, and its unbind nulls target.tv_email. All of these have to follow the rename, or the binding will no longer match the annotated field. The layout id inf_tv4 stays as it is. I'll probably still check whether any layout text or other code refers to this view as email. To verify, both screens should show the zip code in that view, with no binding errors.